An ad slot's config built straight from its bean has no timestamp set yet, and hashing it throws instead of returning a value. That breaks putting fresh configs into hash-based collections. Hashing should work whether or not a timestamp is present.

Right now `AdPositionConfig.hashCode` reads `getTimestamp()` into a primitive `long` and folds its high and low halves together. The timestamp is probably a boxed `Long`, so a freshly mapped config that has no timestamp yet unboxes a null and throws a NullPointerException. Any `HashSet` or `HashMap` that holds such a config fails on its first add. I'll handle the timestamp the same way the generated code handles other nullable object fields. I'll hold it as an `Object`, use 43 when it is null, and otherwise use its own `hashCode()`. Defaulting the getter to 0 would change what it returns to callers, so I'd rather leave the getter alone and fix only the hashing.

The neighbouring baseline hashing through `Double.doubleToLongBits` stays as it is. I still need to check `equals` for the same unboxing on the timestamp, so the two methods stay consistent for null timestamps. The test should build a config with `AdPositionConfig.fromBean(AdConfigMapper.buildPositionConfig(...))` from the default proto response. It then adds that config to a `HashSet` and asserts `contains` finds it, which exercises `hashCode`.